When the native ad popup fails to show, the show counter is stepped back by one. The dialog was never displayed, so it should count as no show at all. Shows should be counted only when the dialog really appears, so that the rotation between video and interstitial ads follows real shows.

Right now the show path in TSInstlNativeAdViewEx decrements mShowNativeAdTimes on each failure path. That covers the case where the context is not the top activity or is finishing, the case where mPopDialog is still null after init, and the catch block. The comment says this balances an increment made earlier in ShowPopViewAd's interval rules. The sibling TSInstlNativeAdView class is moving to counting the show only on a successful display. If only that class changes, the decrements here would push the counter below the number of real shows and shift the video/interstitial rotation. So I drop all three decrements and keep the reset of m_loadAdmobCount and the popViewDismiss calls.

I rule out keeping both the increment and the decrement. That pairing is fragile: one missed failure path skews the count. For that to work, the increment in ShowPopViewAd probably has to move to where the dialog actually shows. I still need to check that, and check any other caller that reads mShowNativeAdTimes. A test should cover each failure path: a non-top activity, a finishing activity, a null dialog, and a thrown exception, and check that the counter is unchanged in each. A successful show should raise it by exactly one.